Several test javadoc comments open with tags such as "B1:", "B2:", "B3:" and "B4:". A reader of the tests has nothing that explains these tags. The comments should just say what each test checks, in plain sentences, so they still read correctly without knowing what the tags referred to.

In FlowTreeScrollPanelTest, two javadoc comments start with "B3:". One is on flowCentreBrowsesAFlowOpensAStepAndDrillsIntoTheSubflow. The other is the block about each login seeing the flows with a step of its menu. The same kind of tag appears in the designer, dialog, parser and preserve-panel tests. Nothing in the tests defines these tags, so they only add noise. I'll drop each prefix and capitalise the next word, so every comment still starts as a sentence. The wording after the tag stays the same.

Other approaches are possible, such as spelling out what B3 means or moving the tag into a tag-style annotation. Both would keep a grouping that the code never uses, so deleting the prefix is simpler. In FlowPreservePanelTest there is an edge case: a "B2:" tag sits in the middle of the comment, not at its start. It needs the same treatment so that no tag is left anywhere. These are comment-only edits, so no new test is needed. It is enough that the suites still compile and run unchanged.